Four test classes each carry their own private helper that taps a date field and confirms a date in the picker it opens. They disagree on signatures, hard-coded dates and month numbering: PagTest counts months from 1, the others from 0. We want one shared way for any test to pick an arbitrary date, with a single month convention. That removes duplication and confusion over which month a test really sets.

Today the same steps repeat in several tests. Each helper except PagTest's clicks the field, idles the main looper, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. These variants differ only in their arguments. EmdTenderTest hard-codes 14 Mar 2016. LeadsTest takes a View and hard-codes 20 Mar 2026. StagesTasksTest already takes the activity, a field id and year/month/day with months from 0. PagTest is the odd one: it finds the dialog through the "DatePicker" fragment tag and subtracts 1 from the month. I'll move the StagesTasksTest form, pickDate(Activity, field, year, month, day), into the AppTest base class as a public static method and delete the private copies along with their now-unused imports.

Callers then pass explicit dates: 2016, 2, 14 for EMD and 2026, 2, 20 for leads. PagTest needs care. Its dates become 2016, 2, 22 and 2016, 2, 20, so it keeps its March dates under the 0-based convention. It also depends on getLatestDialog() picking up the fragment's dialog after the looper idles, which probably holds because a DialogFragment shows a normal dialog.

The existing assertions pin the result down, e.g. "14-Mar-2016" and "20-Mar-2026" in the fields, so the suite passing confirms the shared helper behaves the same everywhere.